Every server command class that logs its JSON, in both getBytes and the decoding path, passes a bare 0 as the level to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what level 0 means, and it is easy to mistype. The logging calls should use the named INFO level that LogUtil provides, with no change in behaviour.

In this class, getBytes serializes a NormalDeviceResult built from result and info. The decode side reads the bytes from index 1 onward as a JSON string. Both paths guard a log of that string with LogUtil.debug(0) and then call LogUtil.log(..., 0). The literal 0 probably corresponds to LogUtil.LOG_LEVEL_INFO, but I should check that the constant really equals 0. If it does not, the swap changes which messages get printed rather than only making the code clearer. I am also sticking with INFO and not moving to a debug level, because the aim is readability, not a new logging policy.

The same pattern appears in CMD25, CMD2B, CMD2D, CMD35, CMD3D, CMD45, CMD47 and probably other server commands, and they should all be updated together so the package stays consistent. A search for debug(0) and for log calls ending in ", 0)" should catch any that remain. The serialization, the parsing and the log message text all stay the same. There is nothing new to test in behaviour. At most, a check that LOG_LEVEL_INFO equals 0 would confirm that the logging output is unchanged.